One-click login sometimes leaves the user stuck. After one failure has been reported, later token failures are dropped, so the caller never learns of them and no fallback runs. Every failure should reach the callback, and a device found unable to use one-click login should stay marked that way.

Right now getInstance sets sdkAvailable back to true on every call. The shared listener's onTokenFailed returns early whenever sdkAvailable is already false. That guard exists so an environment-check failure and a following token-request failure do not both fall back to the login page. But it also swallows any later real failure: once the flag is false, nothing reaches handlerErrorCode and the caller waits forever. Resetting the flag on each getInstance also throws away what we already learned about the device.

I will drop both the reset and the early return, so every failure goes through handlerErrorCode to the callback and the flag stays false once set. I prefer that to finer per-request tracking inside the listener. Duplicate fallbacks should instead be prevented where token requests start, probably by callers checking sdkAvailable first; those call sites still need a look. Without the reset, I also need to confirm that the field's declaration starts it at true. Tests should show that each failure calls the callback exactly once, and that sdkAvailable stays false across later getInstance calls.